When a toast is requested from a background thread, AppUtils posts it to the main looper through a separate runnable class from the `toast` package. That path is separate from the one used on the main thread. Off-main-thread toasts should go through the same display logic as main-thread ones, so they behave consistently, and the extra import dependency should disappear.

At the end of this AppUtils method, the off-main-thread branch builds a `Handler` on `Looper.getMainLooper()` and posts `ToastRunnable(app, text, 0, 5)`. The extra arguments 0 and 5 have unclear meaning. That runnable is a separate code path from whatever the main-thread branch does, so the two can diverge, and the file carries an import of `toast.ToastRunnable` only for this one call. The comment above the call already says the only reason for posting is that Toast needs a looper thread. So the posted work can just be a lambda that calls our own `showToast(app, text)` on the main thread.

I'm assuming `showToast` takes the app and text and is the same helper the main-thread path uses; I need to confirm its signature, and that calling it from the main looper doesn't re-enter the posting branch and loop. I also need to check what the 0 and 5 arguments did. If they set a duration or retry count, that behaviour changes and has to be acceptable.

Once the call is gone, the `ToastRunnable` import goes too. Whether the class itself is still used elsewhere needs a look. A test should show that calling from a background thread results in exactly one toast on the main looper with the given text.